In the product cream comment list, rows recycled while scrolling sometimes show another comment's avatar, nickname or comment text. This happens when a comment has no user info or an empty subtitle. Each row should show only its own comment's data and stay blank where data is missing.

The bind method in ProductCreamCommentAdapter sets the avatar and nickname only when bean.getBa_user_dto() is non-null. It sets item.comment only when the subtitle is non-empty. Because the adapter reuses view holders, a row bound to a comment without a user or without a subtitle keeps whatever the previous occupant left there. That is why stale avatars, names and text appear. The fix is to write every view on every path. When there is no user, the avatar is hidden and the nickname is cleared. When there is a user, the avatar is made visible again. When there is no subtitle, the comment text is cleared.

I use INVISIBLE rather than GONE for the avatar so the row keeps its layout and doesn't jump. I also restore VISIBLE on the user path, because a recycled holder may have been hidden earlier. The same pattern is worth checking for the image count above, which is probably set only in one branch. A test should bind a full bean, then rebind the same holder with a bean that has a null user and an empty subtitle. It should assert that the avatar is invisible and that the nickname and comment are empty.